The cheque-handling code has misspelled parameter and local variable names. In the RteBlChequeNo task, `dupChequeNo` and `doGetNetTotalOfChequeNo` take an argument spelled `accoutNo`. Related classes have similar slips, such as `chqAcount`, `brach`, `positoin`, `pSumitNo`, `originl`, `paSequene`, `yearSytem` and `paypeariod`. These make the code harder to read and search, because the spelling no longer matches field names like `accountNo`.

The names should be corrected throughout, with no change to behaviour, log output or record lookups.

In RteBlChequeNo, `dupChequeNo` takes `accoutNo` and builds the seek key by concatenating bankCode, account number and cheque number. It passes that key to `chequeC.equalGreat`. The while loop then compares the same concatenation against the record's bankCode, accountNo and chequeNo fields. `doGetNetTotalOfChequeNo` takes the same misspelled argument and uses it only to form `paraChqNo`. The logic is correct; only the identifier is wrong. That matters because it sits right next to `chequeC.get("accountNo")`, and readers trip over the mismatch.

I am renaming the parameter to `accountNo` and updating every use in these two methods: the debug println, the `equalGreat` key, the loop comparison and `paraChqNo`. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. Nothing else in the file should be touched. That includes the string literals: the "innner dupCheuqeNo" log text stays as it is, so any log scraping keeps matching. I also leave the record field names alone, because those are real keys in the data file and renaming them would break lookups. The same reasoning applies to the sibling renames elsewhere, for example `getRecord`'s `position` argument, where the "frist" literal is kept on purpose.

A test does not need new behaviour checks. Compilation is the main guard, because a missed occurrence becomes an unresolved symbol. An existing duplicate-cheque lookup should still return the same array for matching and non-matching keys.